The table entry writers only accept a PacketBuffer in their readMode0 through readMode5 methods. They only read plain fields from it: strings, ints, shorts, bytes and longs. That keeps them from decoding entries held in an ordinary Buffer. The readers should accept the general Buffer type, so that any buffer carrying this data can be decoded. Decoding results must stay exactly as they are today.

Every readModeN override in TextWriter reads one string with getString and then reads an int with getIntReversed, which it discards. readMode4 also takes a container int. The sibling writers use only getShortLEF, getIntReversed, getLongMixed2, getUByte, getRawByte and the position field. None of them seems to need anything specific to packets. The packet-specific type in these signatures probably narrows the callers for no reason. I will widen the parameter to Buffer across all the writers. The abstract declarations in TableEntryWriter probably change the same way, or the @Override annotations stop compiling. I still need to confirm that every accessor these writers call, including position, is available on Buffer itself. I also need to check the call sites that pass buffers in.

Nothing else in the method bodies changes. The discarded int in TextWriter must still be read so the next field stays aligned. StringKeyWriter's position rewind after a non-255 lead byte must keep working on a plain Buffer. A test should decode the same bytes in each mode before and after the change and check that the text and the buffer position match. It should also pass a plain Buffer directly and confirm the results are the same.